Links whose path merely shares a text prefix with the base path are wrongly accepted. For example, a base path of /app also matches /apps/... or /application. Only the base path itself, or paths below it, should count as ours. The log message shown when keeping completed recordings is off should also describe the behaviour accurately.

In parseLink I check that the hosts match case-insensitively and that path.startsWith(basePath). That check is a raw string-prefix test. A base of "/foo" accepts "/foobar/x". The rest is then computed by cutting off basePath.length() characters, which leaves "bar/x" with no leading slash, and that probably produces a bogus parse. I want to require a path-segment boundary instead: the path either equals basePath or starts with basePath + "/". I keep it that simple rather than normalizing slashes. One edge case still needs a look: if basePath itself ends in "/", then basePath + "/" produces a double slash. Those bases should probably be checked elsewhere, or stripped where the base Uri is built.

Tests should cover several cases. An exact match should give an empty rest, a child path should be accepted, a sibling prefix like "/foobar" should return null, and a differing host should return null. Separately, notifyRecordingDisabled says a completed recording "is deleted" when a new one starts. That text is misleading, so I reword it to say the recording is not saved when another recording starts.